The course catalog video list adapter no longer fits the code around it. Its constructor accepts only an ArrayList, while the data models and screens that feed it now work with general mutable lists, so callers would have to copy their data just to build the list. The adapter also reads a few flags and values on the row and progress types as properties, which no longer lines up with how those types expose them, so the module does not build. The catalog should build and behave exactly as it does now.

Right now NewCatalogVideoListAdapter declares its data as ArrayList<MultiItemEntity> and passes it straight to BaseMultiItemQuickAdapter. The bean classes across the project are settling on MutableList for their collections. RandomChapter's children, for one, go from List to MutableList. So a caller holding a MutableList cannot hand it to this adapter without wrapping it. I am widening the parameter to MutableList<MultiItemEntity>, not to a read-only List. The base adapter probably inserts and removes rows, for example when chapters expand, so it needs a list it can change. ArrayList still satisfies MutableList, so existing call sites keep compiling.

The other fix is about how the adapter reads the neighbouring rows and the speed bean. It uses property syntax for nextData.isVideo, speedBean.isChangeProgress and speedBean.progress. Those types probably offer these only as functions now, so the property access does not resolve. I am calling isVideo(), isChangeProgress() and getProgress() instead. That is a change of syntax only. The card logic stays the same: a video row ends its card when there is no next row or the next row is not a video. A header hides tv_line and calls setHideRadiusSide(3) when a video follows it. vod_speed is still the progress divided by 1000 with integer division, as a string.

I should check the callers once the other files settle, in case any still build an ArrayList explicitly for no reason. A test should build the adapter from a plain MutableList. It should check the start and end flags for runs of videos between chapter headers, including a video as the last row. It should also check that a progress update with isChangeProgress set writes progress / 1000 into vod_speed and refreshes only that row.